On the debug firmware update screen, the settings dialog lets the chunk size field take a decimal point, even though the field is meant to accept digits only. Saving the dialog with the field empty, or with a number larger than an int can hold, makes the app crash instead of leaving the setting alone. The field should accept only digits, and an empty or out-of-range value should simply keep the current chunk size. The existing firmware update flow test should also cover both behaviours so they do not break again.

In the settings dialog, the chunk size field gets InputType.TYPE_CLASS_NUMBER and a DigitsKeyListener. The comment next to it says there is no sign and no decimal point, but the listener is built with getInstance(false, true). The second argument allows a decimal point, so a user can type "2.5". onSaveClicked passes mChunkSize.getValue() straight to Integer.valueOf. Its own comment admits that this throws on an empty field or on a number above Integer.MAX_VALUE. Nothing catches the exception, so saving such a value takes the dialog down with it.

The input fix is to make the listener match the comment by switching the decimal flag to false. Limiting input does not make the value parse, though. The field can still be cleared, and a long run of digits can still go past the int range. So saving also needs its own guard. I am choosing to catch NumberFormatException around the setChunkSize call and skip the update. That keeps whatever size the activity already has, which is the simplest meaning of "nothing valid was entered". I could check for an empty string first, but that would miss the overflow case. Parsing as a long and clamping would quietly change the user's input. Catching the exception covers both failure modes in one place.

The regression check belongs in the existing debug screen test in FirmwareUpdateUserFlowTest. After the file-picking step, the test opens the settings from R.id.action_firmwareupdatesettings and looks up the "settings_dialog" fragment. It gets the EditText from the KeyValueInputLayout and sends real key events for 2, period and 5. Calling setText would bypass the key listener, so it would not test the filter. The test should then expect the field to read "25". Next it clears the field and triggers the dialog toolbar's action. The menu id for that action is mi_firmwareudpatesettings_delete, and it is unclear why it is named that way. After idling, the test should check that tv_firmwareupdate_chunksize still reads "4080B", which is the size the screen showed before.

The test needs to pin down two things. A period typed on the keyboard never reaches the field. Saving an empty field neither crashes nor changes the chunk size shown on the screen. The existing Start-and-flash part of the test should run afterwards unchanged, which also shows that the screen is still usable after the dialog closes.